The password toggle on our custom text field misbehaves once the password has been revealed. After tapping the eye icon, disabling the field no longer removes the icon, and returning to the default state no longer hides the password again. The revealed input also seems to lose its plain-text input class. Separately, when no hint colour is configured the hint can end up invisible, and the view probably crashes on older Android versions when it looks up its child views. Revealing and re-hiding passwords should behave consistently in every state, hints should keep their default colour, and the view should work on older devices.

When the right icon toggles to a visible password, changePasswordInputType sets inputType to the bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no TYPE_CLASS_TEXT. The state-update code then decides whether this is a password field by comparing inputType only with passwordType(). Once the password is shown, that comparison fails, so the branch that removes the icon on DISABLED and restores PasswordHide otherwise is skipped. The field stays revealed, keeps its icon while disabled, and carries a variation with no class.

I'll add a helper for the visible type, combining TYPE_CLASS_TEXT with the visible-password variation, and use it in changePasswordInputType. In the state code I'll treat the field as a password field if inputType matches the hidden type, or if it matches the visible type, the right icon is not Clear, and the new state is not FOCUSED. The Clear exclusion matters because a field could use the visible-password type without being a toggle field. It should keep its clear icon and not get a PasswordHide icon it never had. The FOCUSED exclusion matters because tapping the toggle focuses the field. Treating it as a password field there would restore PasswordHide right away and undo the reveal. So a shown password is re-hidden only on the default state, and on disabled it loses its icon. Just comparing against both types would be simpler, but it would break both of those cases.

Two smaller fixes go along with this. The hint setup calls setHintTextColor(textHintColor) even when the attribute is unset and the value is 0, which makes the hint transparent. I'll only apply it when the value is non-zero, so the theme default stays in place. The lazy child lookups use requireViewById, which is a newer View API and probably not available at our minimum SDK. I'll switch them to findViewById with a non-null assertion, which still fails loudly if the layout is wrong.

Tests should cover these cases:
- Reveal the password, then set the state to disabled: the icon should become NoIcon.
- Reveal, then set the state to default: PasswordHide should come back and the input should be hidden again.
- Reveal while focused: the password should stay visible.
- The visible inputType should include TYPE_CLASS_TEXT.
- A Clear-icon field with the visible-password type should keep its Clear icon.
- With no hint colour set, the hint should keep its default colour.

Whether PasswordHide also switches the input type back to hidden depends on updateRightIconState, which still needs a look.